ChapterFileHelper is indented with four spaces, and so is ChapterInfo next to it. The wanted outcome is tab indentation in both, so these novelzone files read consistently and later diffs there are not cluttered by whitespace noise. Behaviour must not change.

Today getFilePath builds a File under ApplicationInit.appContext.getFilesDir(), named by ZoneDownloadUtil.buildKey from the chapter's id and name. It returns the path when that file is a regular file and null otherwise. The logic is fine. Only the whitespace needs work: the class body uses space indentation, including a sixteen-space continuation for the second constructor argument. I will switch it to tabs, one tab per level, keeping the continuation at four tabs. The Javadoc, the signature, and the isFile() check stay exactly as they are. I will not reformat wider or rewrap lines, so the change stays a pure whitespace edit.

ChapterInfo is a plain immutable holder with eight final fields, a constructor and getters. It gets the same tab conversion in the same pass, since the helper relies on its getId and getName. No test should need to change for this. Compiling and running the existing suite is enough to confirm that nothing shifted.